The download screen's composable lambda no longer lines up with the rest of the app. It still points at old names for the search, query-change and click callbacks, the search field decoration, the skip-ad method reference, the search button content slot, the player component list, several player snapshot fields and the four streaming/download quality settings. Those pieces have been renamed or merged elsewhere, so the screen fails to build. It should use the current shared helpers and field names, with no change to what the screen shows or how it reacts.

Right now this lambda switches on a case index and builds pieces of several screens. In the search case it remembers a Function1 for the keyboard search action, a Function1 for query changes, a decoration lambda for BasicTextField and a Function0 for the search button click, then passes a shared content slot to the Surface. The audio ad cases read a PlayerSnapshot for the artwork fallback, the skip availability, the seconds left before skipping, and a progress fraction. The quality case maps qualityOrdinal 0 to 3 onto four AppSettings fields and throws NoWhenBranchMatchedException for anything else. All of these names are the old ones.

The rest of the project has moved on. The small callback classes are now shared helpers keyed by a kind number. The class that covered both the search action with kind 0 and the quality selection with kind 7 is now ScreenActions. The query setter is now StateSetterAction, the field decoration is ComposeSlotLambda, the click runnable is ActionRunnable, and the bound method reference is MethodReferenceAction. PlayerComponents.items is now sleepTimerOptions. The snapshot and settings fields have clearer names. Since the old names are gone, I have to point every reference at the new one. Keeping the old classes as aliases would just bring back the duplication that the merge removed.

The kind arguments need care. ScreenActions has to keep kind 0 for the search action and kind 7 for the selection callback, and StateSetterAction and ComposeSlotLambda keep kind 0. StateSetterAction takes a MutableState, so queryState needs an explicit cast there. That is probably fine, since the query state is a remembered mutable state, but I want to confirm it. The search button slot becomes ArtistsArchiveComposableSingletons.bottomBarLambda. That name is unclear for a search button, so I will check that this slot really renders the same button content before relying on it.

The snapshot fields are where a silent mistake is most likely. positionMs used to feed two things: the ad countdown and the general progress fraction. Those now map to two different fields. The countdown uses adSkipAfterSeconds and adProgressMs, while the progress bar uses progressMs over durationMs. Swapping them would still compile but show the wrong numbers, so I will map each use on purpose. skipEnabled becomes adSkipAvailable. The countdown comment still refers to skipOffsetSeconds and positionMs, so it should be updated to the new names. The four quality fields have to keep their order: wifi playback, mobile playback, wifi download, mobile download.

Nothing about the remember logic should change. The search action is rebuilt when the focus manager or onSearch changes. The query setter is created once. The click is rebuilt on focusManager or onSearch. The skip reference is rebuilt only when a different controller instance arrives. The selection callback is rebuilt when the policy, the view model or the sheet state changes. The replaceable group keys and the order of the group-end calls also stay the same, because the existing comment warns that the ends must mirror the startNode calls. Other files that use the same old names are changing with this one, so the whole build has to go through together.

A test should check that the countdown gives the value the existing comment describes for a 5-second skip offset at 3200 ms of ad progress, and that the result never drops below 1. It should check that progress is 0 when the duration is 0 or less and equals progressMs divided by durationMs otherwise. Each qualityOrdinal from 0 to 3 should return its own settings field, and any other value should throw. Finally, the remembered callbacks should keep their identity across recompositions when their inputs do not change.